WeatherUtil carries dead and roundabout code: the heat index path parses relative humidity, turns it back into a string and parses it again, and the wind text conversion computes a value that is never used. Clean this up without changing results.

In the heat index calculation, the humidity string such as "65%" is stripped of the percent sign and parsed to rhRaw. It is then turned back into a string and parsed again into h. The round trip adds nothing, since the double comes back unchanged. I will parse once straight into h, keeping the existing comment about the percent scale that the regression expects. The formula that follows stays as it is.

In the wind text rewrite, mi is set by running Integer.valueOf on the first token of the matched substring through convertMiToKm. Nothing reads it afterwards; kphReplacement is built from low and high. I will delete that statement. One side effect goes with it: if the matched text ever begins with something that is not an integer, the old line would throw there, so I should check what the matching pattern allows. A test should confirm that heat index values and converted wind strings are the same before and after.